Opening the walking map for a real (non-sample) expo plan freezes the screen until the local data sync with the server has finished. When the server is slow, the user is stuck on the previous screen with no feedback. The map screen should come up at once. The sync should still finish before the personalised PDF is downloaded, so that the map shows the current booths.

Today the non-sample branch in WalkingMapActivity calls SyncLocalDataTask(...).execute().get(). That blocks the UI thread inside onCreate until the sync returns, and only then does it start DownloadFilesTask. The blocking get() is the cause of the freeze. Both exceptions it can throw are caught and merely printed. Its response is never used, so nothing depends on the return value. I'll subclass SyncLocalDataTask inline and start the download from onPostExecute. That keeps the ordering of sync before download without waiting on the main thread. It also lets me drop the ExecutionException import. Chaining through onPostExecute is simpler than adding a callback to the task class. One thing to check is whether SyncLocalDataTask already overrides onPostExecute for its own work. If it does, the override should probably call super. While I'm in this file, the "Home" menu sets Referrer to "LocalInfo", which looks copied from another screen. It should be "WalkingMap".

The TwitterTest case must show both halves of the behaviour. A thread holds the server's monitor until it is released, with a ten-second cap. Then I assert the activity came up while that thread is still alive. After releasing it, the test checks that the PDF opened and that the contact's expoPlan contains booth 302.